The booking list screen is fragile. If loading the user's service orders fails, the app can crash, because nothing handles the error. Scrolling the list also misbehaves: once a row is reused for another order, taps on it can still fire actions meant for the order it showed before. Load failures should be handled without a crash, and each row should act only on the order it currently shows.

Right now the fetch in BookingListViewHolder is subscribed with a bare onNext lambda. It replaces tickets with it.userServiceOrders and calls notifyDataSetChanged. With no error callback, a failed request probably ends up as an unhandled error on the main thread and takes the app down. The service screen's ServiceViewHolder subscribes the same way, so I'll fix both together. I'll wrap each lambda in the project's BaseObserver rather than adding a one-off onError lambda here. That keeps error handling in one place, and the success bodies stay as they are. I still need to check exactly what BaseObserver does on error, such as logging or showing a message.

The second problem is in onBindViewHolder. Holders are recycled, and each bind probably adds click subscriptions on the holder's views while the old ones are never released. A reused holder can then react to earlier bindings. I'll call holder.purgeSubs() right after holder.data is assigned and before the views are populated. The data assignment must stay first, because reading the lateinit field earlier throws. A test should show that a failed fetch leaves the list intact without crashing, and that one tap on a rebound row triggers exactly one action, for the current ticket.